The login screen no longer fits the shared binding base activity it extends. The base activity's binding is now reached as `binding` rather than through `getBinding()`. The login activity declares its own private `binding` field with the same name, and it still fetches the view binding the old way. The screen needs to go back to using the base class's binding as designed, while keeping its typed access to the login layout's views. All login behaviour must stay exactly as it is today: remembered passwords, captcha, password visibility toggle and agreement prompts.

Right now LoginActivity2 keeps a private lateinit `binding` typed as ActivityLoginV3Binding. In initView it fills that field with `super.getBinding()` cast to the login binding type, and it does so before initViewModel and setupListeners run. Everything after that reads views through this field. That covers the live-data observers for the remembered account and the remember-password flag, the focus and text watchers that restyle the v1 and v2 underlines, refreshLoginButton, several click branches in onClick, the captcha image load into ivSafe, and onDestroy, which saves the checkbox state.

The base activity now exposes its binding under the name `binding`, and other subclasses such as RegisterActivityPhone are moving to read it that way. That leaves the subclass with a private property of the same name as the inherited one. Kotlin will probably reject that as hiding a supertype member unless it is marked override. Even if it compiled, every `binding.` reference in this class would become ambiguous about which object it means. The `getBinding()` call is the old access path, so it has to move as well.

I see three ways out. I could override the inherited property with the narrower type. That depends on how the base declares it, and it would turn a private detail into part of the class hierarchy. I could drop the field and cast `binding as ActivityLoginV3Binding` at each use. That scatters dozens of casts through listeners and observers. The simplest fix is to rename the private field to loginBinding and assign it once in initView from the inherited `binding` with the same cast. This mirrors what RegisterActivityPhone does with phoneBinding, so the two activities stay consistent. It also keeps every call site a plain rename with no change in behaviour.

Ordering still matters. initView must assign loginBinding before initViewModel and setupListeners, because the observers and watchers dereference it. I keep that order and adjust the comment above the assignment. The remembered-account observer still sets the "******" placeholder before raising the remember flag. It has to, because the password watcher clears rememberPassword, so I leave that sequence alone. onDestroy still reads loginBinding.cbRememPw. If the activity were destroyed before initView ran, that read would throw, but it already did so under the old name, and the rename does not change that. The captcha path uses findViewById for et_safe and v_3 and the binding only for ivSafe, and I keep that split.

Beyond this file, RegisterActivityPhone already has the same rename and the same switch away from getBinding(). Any other BaseBindingActivity subclass that declares its own `binding` field, or still calls getBinding(), probably needs the same treatment and still needs a look. I should also check that the base `binding` is populated before initView is called, since the cast happens right there.

A check of this screen should cover the following. The screen opens without an uninitialized-property crash. Typing a remembered account fills the placeholder and enables the login button. Clearing either field disables the button again. The remember checkbox state survives leaving the screen. Toggling password visibility flips the transformation and keeps the cursor at the end. When a captcha is required, its image appears in ivSafe and the login sends the entered code.